The lazy accessors on `AppContext` have names that don't match what they return, and it makes the screen code hard to follow and easy to get wrong. `getSearch()` hands back the modal message box. `getSounds()` opens the registration form. `getInningsView()` is the main menu, `getPlayerCards()` is the leaderboard, `getDialogs()` is the seasons list and `getNewsFeed()` is the alert settings. The "palette" getters are actually bitmap fonts. Please give every accessor a name that says what it returns, and update all callers. Runtime behaviour must stay exactly the same.

In `MainMenuScreen`, the code reads well only if you already know the mapping. When the menu is open, `handleKey` forwards keys to `getSearch()`, which is really a message box. The reply command pulls `messageType` from the same object and calls `show(26, "Registration", ...)` on it. The yes command shows `getSounds()`, but the prompt just asked the user to register, so that object is the registration form. Elsewhere, `getPlayerCards()` goes to `Scheduler.fetchLeaderBoard`, `getCache().loadAd(...)` reads stored ads, and `getDialogs()` feeds `fetchSeasonsList`. `getBodyPalette()` is assigned to `BitmapFont.activeFont` and measured with `lineHeight`, so it is a font, not a palette.

The cause is just naming. Each getter returns the right object, but the name describes something else. That has already left stale text behind. `ScorecardScreen` says "Shows the sounds screen" above a call that opens registration. `PageState` says '*' opens the news feed, when the target is the alert settings screen. `LeaderboardScreen` "goes back" to `getInningsView()`, which is really the main menu. Anyone adding navigation has to trace each getter back to its concrete type first.

I'll rename each accessor to the thing it returns. `getSearch` becomes `getMessageBox`, `getSounds` becomes `getRegistrationForm`, `getInningsView` becomes `getMainMenuScreen`, and `getPlayerCards` becomes `getLeaderboardScreen`. `getDialogs` becomes `getSeasonListScreen`, `getCache` becomes `getAdStorage` and `getNewsFeed` becomes `getAlertSettingsScreen`. The fonts become `getTahomaBoldFont`, `getTahomaNormalFont` and `getImpactFont`. I could keep the old names and add comments at each call site, but that just spreads more comments that can go stale. I could also keep deprecated aliases next to the new names. Every caller is inside the project, though, so a clean rename is simpler and the compiler will find every missed site.

The rename has to reach every file that calls these getters, not just this one. That includes `PageState`, `LeaderboardScreen` and `ScorecardScreen`, and probably more. In `PageState`, the '*' handler also sets `pendingScreen` on the alert settings screen, so both references need the new name. Comments have to change with the code: the `PageState` comment should say alert settings. The "sounds screen" comment in `ScorecardScreen` is still stale after the call changes, so it needs a look too. `getFilters()`, passed to `fetchMyPoints`, may also be misnamed, and that needs checking. `getBoldFont`, `getPlainFont` and `getImageAssets` already read correctly, so I'll leave them alone.

There are a few edge cases. These getters probably create their objects on first use, so I must move the body and caching field unchanged and only change the method name. Otherwise a screen might be built twice and lose state such as `needsRedraw` or `pendingScreen`. The font getters are also passed into constructors like `MenuItem` and `ItemCarousel`, and those must still get the same instance. `rowOffset` is set on `BitmapFont.activeFont`, which is that same shared object. The row calculation in `MainMenuScreen` uses `lineHeight` of the Tahoma bold font. Its value must not change, or `leaderBoardRows` would shift. The minimum of 10 rows stays as it is.

The build is the first check: any old name left behind will fail to compile. Beyond that, a test should confirm each renamed getter returns the same instance on repeated calls. It should also confirm that the yes command in `MainMenuScreen` and the ok path in `LeaderboardScreen` reach the registration form. The back command in `LeaderboardScreen` should land on the main menu. Keys pressed while `canvas.menuOpen` is true should still reach the message box.